The coroutine class that applies a downloaded language in the chat fragment, or reports a failed download, is written against types and helpers with unclear one- or two-letter names. Nobody can tell at a glance which is the coroutine base class, the continuation, the unit value, the string trim and blank checks, or the fragment result call. That makes the language flow hard to review or debug. The class should use the ordinary, named Kotlin, coroutine and AndroidX types and helpers, the same way its sibling coroutine classes in the fragment do, while keeping exactly the same behaviour.

Today LanguageLoadContinuation extends n3.h and implements u3.p_2. Its constructor takes an l3.c_2, and it overrides a, c and g. Mode 0 hides the download progress. It then shows either the "too large" or the generic failure toast, depending on whether tag equals "too_large" through v3.g_2.a. Any other mode trims the tag with c4.f_2.m0 and replaces underscores with hyphens. If the result is not blank by c4.f_2.f0, it resolves the tag through b3.f_2.o, saves the choice through s4.l_2.K, reapplies the layout when binding exists, and sends two results through host.m().W. The logic is fine. What is wrong is that every collaborator has an unclear name, so the comments carry all the meaning.

The plan is to move the class onto the real names. It will extend SuspendLambda with arity 2 and implement Function2, and a, c and g become create, invoke and invokeSuspend. Inside, I switch to ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and StringsKt.isBlank. The fragment calls become getParentFragmentManager and setFragmentResult. The resolver and the preference write go to named helpers in language and util. ThemeModeCoroutine and FlowContinuation are getting the same treatment. I rename g outright here instead of keeping g and adding a delegating invokeSuspend, as ServiceStatusProbe does. I still need to check that nothing outside this class calls g on it.

One spot is more than a rename. The save step today chains apply onto the return value of s4.l_2.K, which probably hands back the same editor. I split it into PrefKeys.saveLanguage(sharedEditor, descriptor) followed by sharedEditor.apply(). That only holds if the old helper really returned its argument and did nothing else. I need to confirm that, and that PrefKeys.saveLanguage writes the same keys. The same goes for LanguageResolver.resolveLanguage: it has to return null for exactly the tags b3.f_2.o rejected. Otherwise an unrecognized tag would start changing prefs or firing listeners.

The edge cases have to come through unchanged. A null tag in mode 0 still falls to the generic failure message, since areEqual handles null. A null tag in the other modes becomes the empty string and stops at the blank check. Whitespace-only input also stops there. If prefs is null, the code throws before anything is saved or sent, and the throw null stays after the uninitialized-property call. The bundles still carry the descriptor's tag under "language_tag", not the normalized input. They go out as "web_language_changed" and then "service_ui_language_changed", each time from a freshly fetched fragment manager. In mode 0, the progress is still hidden before the allowed check.

invoke keeps casting its first argument to the scope type, now CoroutineScope. It calls invokeSuspend with Unit.INSTANCE on a fresh instance from create. Callers that build this class must now pass a Continuation. Since the old l3.c_2 is probably that same type, the construction sites should only need their imports checked.

A test should pin down several things. Mode 0 shows download_too_large only for "too_large" and download_failed for anything else, including null, and always hides the progress. "pt_BR" with surrounding spaces normalizes to "pt-BR". Blank and unrecognized tags leave prefs untouched and send no results. A recognized tag is saved before both fragment results are set, with the descriptor's tag. applyLocaleLayout runs only when binding is non-null. A missing prefs throws before any result is sent.